The screen-state and data classes in the farashenasa package do their constructor null checks and their equals comparisons through helpers on a class named getLayoutId, under the opaque names AudioAttributesImplBaseParcelizer and getActivityResultRegistry. Nobody reading TakeFaceScanVideoScreenState or its neighbours can tell that these calls are null checks and null-safe equality. The same is true of SpeakingVideoTestCase, VideoTestCase, CameraUiState and the others. These checks should read as what they are, through the standard Kotlin runtime intrinsics, with no change to behaviour, so the equality and null-check logic can be understood and maintained.

Right now TakeFaceScanVideoScreenState's constructor calls getLayoutId.AudioAttributesImplBaseParcelizer on testCase, directionHandler and recordState with an empty message. Its static copy helper does the same for the three resolved values. equals compares testCase and directionHandler with getLayoutId.getActivityResultRegistry, while recordState is compared by reference, as the existing comment says. Going by how they are used, the first helper is probably a non-null parameter check and the second a null-safe equality. The names are unclear, and that is the problem: the intent is hidden.

The standard Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them directly instead of defining readable wrappers in the getLayoutId class. That keeps one well-known vocabulary across the package and makes getLayoutId unnecessary as an import. I keep the empty-string message argument as it is, so exceptions thrown on null stay the same. The recordState reference comparison stays untouched. Only the two value comparisons switch helper, and hashCode and field order are not affected.

The same swap has to happen consistently in the sibling classes. That means SpeakingVideoTestCase, SpeakingTestCase, the VideoTestCase subclasses, GetVideoTestCaseRequestNetwork, CameraUiState.PreviewPhoto and VerificationState.SendInformation. It also covers the Kotlin LazyItemContent, which uses lib.getLayoutId and needs the same Intrinsics import. I still need to check that the getLayoutId helpers really had the same semantics, especially that null-with-null counts as equal. If they did not, equality could shift quietly. Tests should pin down three things. Constructing the state with a null testCase, directionHandler or recordState throws. Two states built from equal test cases and handlers but different RecordingStep instances are not equal. Identical states remain equal, with matching hash codes.